Restoring a database from its saved file does not work. The database is dropped and recreated empty, but the saved contents are never loaded back, so the user is left with an empty database. Restore should reload the file under save/ that matches the database name, so a saved database can be brought back.

Right now restoreCommand is built as "\isave/" followed by the compacted name, with no space after \i. psql probably reads that as one unknown backslash command instead of "include this file", so nothing is loaded. The fix is to put a space after \i. That alone breaks something else, though. process3 is started with runtime.exec on a single concatenated string, and exec splits that string on whitespace. With the space, "\i" and "save/name" would become two separate arguments, and -c would receive only "\i". So I am switching process3 to the String[] form of exec, with each of host, port, user, the -c command and the database name as its own element. The dropdb and createdb calls can stay as they are.

In the array form, DatabaseHelper.port has to be usable as a String element, which I still need to confirm. The database name is already stripped of spaces, so the path inside the command has no spaces. A test should check that restoring a saved database brings its contents back, and that psql receives "\i save/<name>" as one argument after -c.